When someone changes gender, height and birthday while signed out and then signs in, the pending edits reach the health server. But if the account module is also signed in, the sign-in syncs the user info and may overwrite the locally edited gender and birthday with the account's stale values. The edits need to hand on to the account profile and survive that sync. The personal-info test should also cover the account module being signed in.

Today the personal-info test queues three pending flags (key_change_gender, key_change_height, key_change_birthday), signs in through ApiTestEnv.signIn, and checks that the flags clear and the stature reaches the server. It never has the account module signed in, so nothing exercises the step where the sign-in SDK passes gender and birthday on to the account profile and then syncs user info back. That sync can probably write the account's old values over local data. So the test, and the code it drives, need to run with a live account session. I point AnalyticsUtil.host at the fake server, enable its account side, issue tokens and save them with an empty AccountRes. That gives the account module a real session without adding shortcuts that skip the real flow.

The test needs to wait until "POST user/info" has been called. Only then does it assert that AccountManager's account holds gender 2, and that key_gender and key_birthday in DataStoreUtil still hold 2 and "1990-04-02". Checking earlier could pass before the sync has run. Because the account module answers on the main looper, ApiTestEnv.signIn can no longer block on login from the test thread. It has to run login off the main thread and wait for it to complete. Other tests that go through sign-in or sign-out, such as the sign-out and clear-data tests, need AnalyticsUtil.host set as well. Clear-data's Next now signs out, so it needs a host that goes nowhere.